Tapping the F-number control crashes the app when the camera has no exposure program mode property information available. The tap should still open the normal F-number dialog in that case rather than crash. A missing property should not take down the whole remote-control screen.

In the tap handler, after the destroyed and null-text guard, the code calls getDevicePropInfoDataset(EnumDevicePropCode.ExposureProgramMode) and reads mCurrentValue straight off the result. If the camera has not reported that property, or it is not cached yet, the lookup probably returns null. That dereference is where the NullPointerException comes from. The result only decides one thing: if ProgramShift is supported and the mode is Automatic, a tap opens program shift; otherwise it opens the F-number dialog.

I'll keep the dataset in a local and, when it is null, use EnumExposureProgramMode.Undefined instead of calling valueOf. Undefined is not Automatic, so a missing property falls through to the F-number dialog. That is the sensible default. It also leaves the existing branch condition as it is. Returning early would also stop the crash, but the user's tap would then do nothing. A test should pin down three cases. With a null dataset, the tap opens the F-number dialog without throwing. With Automatic and ProgramShift supported, it opens program shift. With any other mode, it opens the dialog. Other getDevicePropInfoDataset call sites in this class may have the same exposure and still need a look.